The JSON parsing code across the app is cluttered with noise. Every place that turns a response into a list with Gson wraps the result in an explicit cast to List or Collection, even though the call already takes its type from where the result goes. Some screens also have stray timing calls whose results go nowhere, and some have a pointless extra local variable. The goal is to strip this clutter so the parsing code reads plainly and the compiler no longer flags the casts as redundant. Parsing results and failure behaviour must stay exactly as they are today.

In the category, movie-category, series-category and EPG loaders here, each call to gson.fromJson(jsonStringData, new TypeToken<List<...>>(){}.getType()) is wrapped in a cast such as (List<CategoryModel>) before it goes to addAll or to the ArrayList copy constructor. The String-and-Type overload of fromJson is generic in its return type, so the compiler infers it from the target: the Collection parameter of addAll, or the constructor argument of new ArrayList<>() when the diamond is inferred from the assigned variable. The casts add nothing at runtime because the type is erased anyway. They only add visual weight and an IDE warning. I drop them and keep the TypeToken, because the element type that Gson actually builds still comes from it.

The failure paths need care. As the comment says, an empty response parses to null, and addAll(null) throws, which ends up in onFail. Without the cast this is unchanged: a cast never stops a null from passing, so the NullPointerException comes from addAll exactly as before. For the EPG list, new ArrayList<>(null) still throws inside the try block, so the entry-by-entry fallback in the catch still runs. I am not changing any of that here.

The same pattern turns up in other screens, and I clean those up at the same time. NotificationActivity and MoviesActivity lose their (Collection<...>) casts, and with them the java.util.Collection import. Both also make bare System.nanoTime() calls whose values are thrown away, so I remove those. NotificationActivity also copies data into a local json before building the JSONObject, and I pass data straight in. Other places that use the cast idiom probably need the same treatment, and I still have to search the project for them. Tests should confirm that each loader still returns the same lists for valid JSON, that a null or empty body still reaches onFail, and that malformed EPG data still falls back to parsing entry by entry.